Several fragments, dialogs and stream browse views have had their injected fields renamed, mostly dropping the old "m" prefix, and some of them now extend different base classes. The application component's inject methods still assign the old field names, so the release build no longer compiles. Every inject method needs to write into the fields those classes declare now. Each field must keep receiving exactly the binding it received before, from the same provider or helper and in the same order. Nothing about scoping or behaviour should change. The comments that name these fields should match the new names too.

The inject methods in this component set fields directly on the target, for example `fragment.mContractFacade = ...contractFacadeProvider.get()` or `view.mStreamsRepo = ...streamsRepoProvider.get()`. That only compiles if each name matches a visible field on the class. The fields stay the same across many methods: the presenter provider, user-scoped repos, app specifics, the ad inline helper, the analytics manager, and the four stream browse views' navigators, scheduler, experiments and location repository. Because of that, one rename on a class breaks every method that injects it.

The need comes from the classes themselves. Their own fields have new names. Some of them also now extend `TaggedAuthFragment` instead of `TaggedFragment`, and `MessageDialog` now extends `TaggedDialogFragment` instead of `DialogFragment`. The fields that seem to live on the shared base classes keep their prefixed names: `mImageLoader`, `mCasprAdapter`, `mExperimentsManager`, `mFcmManager`, `mNativeHeaderAdHelper`. I leave those alone. I only retarget the fields each subclass declares.

Most renames are plain prefix drops, but not all of them. Some also change the meaning of the name. `undoOnboardPref` becomes `undoDialogPref`, but it is still filled from `meetMeUndoOnboardPref`. `simplePhotosService` becomes `photosService2`. `giftsRepo` becomes `giftsRepository`. `appExperiments` becomes `experiments`. In `StreamBrowse*View`, `mRxScheduler` becomes `scheduler` and `mDeepLinkBrowseNavigator` becomes `browseNavigator`. In one rating fragment, `mAppRatingHelper`/`mAnalyticsManager` become `ratingHelper`/`analytics`, while the dialogs use `analyticsManager`. One rename runs the other way: the rewards fragment's `rewardedVideo` becomes `mRewardedVideo`. I should check each name against its class declaration and not assume a pattern.

I am changing only the left-hand side of each assignment. I could instead switch these classes to constructor or method injection, or keep old-named aliases on the classes. Either option would widen the change and put the existing scoping at risk. Keeping the right-hand sides identical (the provider fields, `friendsService()`, `photosService()`, `adInlineHelper(...)`, `streamPublishNavigator(...)`) means nothing about instance sharing changes. Two separate `photosService()` calls still feed `photosService` and `photosService2`, so they are one object only if that method caches.

Edge cases are mostly about order and comments. In the giphy injection, the `Preconditions.checkNotNull` call has to stay before the assignment to `giphyService`. If it fails, that field is still left unset and the earlier fields stay assigned. Comments that name fields need the new names: the note about `experiments` being application-level, the javadocs on the friends fragments mentioning `appSpecifics`, and the note about `photosService2`. ProfileInfoFragment and its sibling now both call the app experiments field `experiments`. So the comment that said it was "stored under a different field name" is no longer true, and I shorten it. A nearby comment still refers to `mContract above`; I should check whether that field still exists under that name. Any debug or test variant of this component that injects the same classes probably needs the same renames. The new fields must also not be private.

For testing, the first check is that the release build compiles. Beyond that, an injection test per affected class should assert that each renamed field is non-null after `inject`. It should also pin down a few wirings: `undoDialogPref` holds the onboard-undo preference, and `browseNavigator` gets the application-level deep-link navigator in all four stream views. The Friends fragments should still differ as documented: only the two "All" fragments get `adInlineHelper`, and `FriendsMainFragment` gets neither `friendsService` nor `appSpecifics`.